The push registration entry point on DevicePushRegistrar is being renamed from register to registerDevice. The continuation class that resumes this suspend function still calls and describes register, so resuming after a suspension would target the old name. It has to follow the new name.

ActionContinuation holds the state of DevicePushRegistrar's suspend function. In invokeSuspend it stores the resumed value in result and sets the sign bit of label. It then re-enters the registrar by calling registrar.register(this). The class comment and the inline comment also name register. Once the registrar's method is renamed to registerDevice, that call no longer resolves to the entry point. The continuation cannot resume the state machine, so the fix is to point the call at registerDevice.

I am keeping the body exactly as it is: assigning result, OR-ing Integer.MIN_VALUE into label, and returning whatever the re-entered call returns. Only the target name changes, and the two comments change with it so they stay accurate. The registrar's own method has to be renamed to match. Any other callers of register probably need a look too. A test should suspend registerDevice once, resume it, and check that the resumed value arrives.